The Book tab test follows a guest only as far as picking the destination, the passengers and a departure date on the fare calendar. It stops before the search itself. We also need to know that running the search opens the booking page. After closing that page and going back to the Book tab, the guest should see the search listed as previously searched, with both cities and the passenger count. Otherwise that loop can break unnoticed.

Today the test in BookingFragmentTest ends once the chosen departure shows back on the Book tab. It checks that the text starting with the "MMM dd" date is present and "Done" is gone. Nothing after that is exercised. So the path from "Search flights" to the booking page and back, and the previously searched card built from that search, have no coverage. I'll extend the same scenario rather than write a new test, because the state the card depends on (Abu Dhabi to London, two passengers) is already set up here. Rebuilding it in a separate test would duplicate the airport sheet and calendar steps.

I tap "Search flights" with host.tapAndFollow and let it reach at most one more screen than host.reached currently holds. I give it a long quiet window, since the booking page probably takes a while to settle. On host.reached.last() I tap "Close". Then I navigate the home fragment's nav controller to R.id.journeyHomeHostFragment, which needs the R and nav imports. Navigating directly is likely steadier than relying on back-stack behaviour after Close. The assertion waits for "Abu Dhabi - London" and for a text ending in "・2 passengers". That pins the route order and the passenger count without depending on the exact date formatting inside the card. The class doc should also say that the search now reaches the booking page and returns as previously searched.